Restoring a backup reports how many providers were imported, but it gives the number of providers in the backup file, not the number actually added. Restoring onto the device that made the backup says one provider was imported even though the existing row is kept. The count should reflect newly added providers.

In importBackup, each backup provider is matched by kind, baseUrl and username through providerDao.findByIdentity. A matching row keeps its id; otherwise a new row is inserted. The result is built from data.providers.size, so matched providers are counted the same as new ones. Favorites and history already use their own counters, histCount and favCount, which are bumped as rows are written. I'll follow that pattern with a provCount that goes up only on the insert path, probably by chaining onto the insert call inside the run block, so the existing-id branch never touches it. Then ImportResult uses provCount instead of the list size.

A backup that repeats an identity is an edge case. The first copy probably inserts and the later one probably finds that row, so it is likely counted once, which matches what was added. BackupTest needs updating. Restoring onto the original device should now give ImportResult(0, 1, 1), with the provider table still holding one row.